Encrypted PDF streams are encrypted with an inconsistent object number. One write path takes it from the trailer's object number, another from an unclearly named accessor chain. Both should use the number of the object currently being written so readers decrypt the streams correctly.

There are two places in PdfStream where stream data is encrypted before writing. Both pass an object number to encryptor.processObject. The first gets it through doc.spr_________________24().spr_________________________________5, a chain whose meaning is unclear. The second uses doc.getTrailer().objectNumber, which belongs to the trailer and not to the stream being written. A per-object encryption routine takes the object number as input, so a wrong number gives stream data that a reader, decrypting with the real object number, cannot recover. The two paths can also disagree with each other.

I am pointing both calls at doc.getObjectCounter().current. That is the counter the document advances as it writes objects, so it should match the number the stream is written under. I am not patching just the trailer call, because leaving the opaque chain would keep the two paths free to drift apart. Routing both through one accessor keeps them aligned. The surrounding conditions stay as they are: the permission-restricted check and encryptionDisabled.

I still need to confirm that the counter's current value is already assigned to the stream at the moment of encryption and not advanced afterwards. A test should write an encrypted document containing streams through both paths, then decrypt each stream with its real object number and compare the result to the original bytes.